The pull-to-refresh list view's state methods have one-letter names: f, s, q and r. Every list screen's network callback calls these, and a reader cannot tell which call ends the refresh, which shows content, which shows the empty state and which shows the error state. We want descriptive names on the list component and every caller updated, with no change in behaviour, so these callbacks can be read and maintained safely.

The on-the-way callback drives pullRefreshList through f(), s(), q() and r(). In resultHandler it calls f() first and again at the top of faultHandler, so f ends the refresh. When the item list is non-empty it calls s() after setting the adapter, and q() when the list is empty, so those are content and empty. It calls r() after a non-zero message code and on a fault, so r is the error state. The same pattern runs through the trading record, trading current, product list and transfer revoke callbacks. That is enough to settle the names: onRefreshComplete, showContent, showEmpty and showError.

I rename the methods on the view class itself rather than add wrappers, because thin aliases would leave two names for each state. That means every caller across the project has to move at once. Some of those callers are in files I have not opened, so I still need a full search for .f(), .q(), .r() and .s() on the list type. A test should confirm that each callback still ends the refresh and reaches the same state as before. Any guards should stay as they are: the JSONException branch here only logs, and the other screens, apart from the transfer revoke callback's non-zero reply, show the error state only when nothing is loaded.